In the clock info preference screen, the field that holds the firmware update preference is named like a preference key string (`update_firmware_key`) rather than following the camelCase naming the rest of the fields use. It reads as if it were the key itself, not the Preference object. I'd like it renamed to match the other fields so the code is easier to read, with no change in behaviour. The brightness screen's vaguely named byte-array local needs the same tidy-up.

The fragment holds several Preference fields, such as appVersion, copyDebugInfo and clockHardware, all camelCase and named for what they represent. The firmware update one is the odd one out. It is called update_firmware_key, which is snake_case and identical to the string passed to findPreference. That makes it easy to confuse the field with the key when reading the code. The field is used in three places. It is removed from rootScreen right after lookup so it starts hidden. It is added back with a click listener that starts the firmware update view when getFirmwareUpdateByDisInfo emits. It is removed again in the error handler. I'll rename it to updateFirmware and update every reference. The literal "update_firmware_key" passed to findPreference has to stay as it is, because it must match the key in the preference XML. Only the Java identifier changes.

A project-wide rename in the IDE is the cleanest way to do this. The field is private, so only code in this file can reference it, and the compiler will catch any reference I miss. In the brightness activity, bytes1 gets the same treatment and becomes brightnessBytes, since it holds the big-endian packed display brightness. It is used in the byte [3] check and in the setValues call. No tests are needed beyond the build compiling and the firmware preference still showing and hiding as before.